The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The "2" suffix says nothing about what the type is, and it reads like a leftover. Consumers such as the voice feedback Java adapter should depend on a clearly named dispatcher type, so the name matches the type's role across the app.

VoiceFeedbackCoroutineJavaAdapter takes a VoiceFeedbackRepository and a DispatcherProvider2. It runs blocking reads such as getShouldShowIntroduction, which waits for two suspend reads via runBlocking and flow first. The type is only a holder of coroutine dispatchers, so I'm renaming it to DispatcherSet in app.dispatch. A typealias or a deprecated subclass would avoid touching every consumer, but it would leave two names for the same thing. So I'm doing the rename outright. The constructor property keeps the name dispatcherProvider, which means the bodies that read dispatchers from it should not need edits.

Every place that imports or injects the old type has to move together: the Dagger factories for this adapter and for the training recording voice feedback provider, WidgetServices, PayableFeaturesRepositoryAdapter, MandatoryUpdateHandler, DatabaseStatusHandler, DaoFactory, and probably more modules and test fakes I still need to grep for. Generated factories cast the provided object. If any binding still supplies the old type, the graph probably fails to build, or the factory throws ClassCastException at runtime. A test should check that the graph resolves and that the adapter still returns the same introduction result.